Today ImageAssetManager's second constructor and its callback field take an AnimatedDrawable. A Lottie drawable therefore can't own an image asset manager directly. Images in its animations can't load or invalidate through it, even though the view-based path already works. The drawable should be accepted as the callback owner.

Right now ImageAssetManager has two owners. One is a LottieAnimationView passed to the first constructor. The other is an AnimatedDrawable held in the nullable drawableCallback field and set by the second constructor. Each of the two owner constructors sets its own owner and leaves the other null, and the no-argument constructor leaves both null. The drawable owner is probably what ends up on LottieDrawable once that class creates the manager itself, and with the field typed as AnimatedDrawable that isn't possible. The narrowest fix is to retype both the field and the constructor parameter to com.airbnb.lottie.LottieDrawable and add the import. I'd rather not add a fourth constructor or an overload: the class doc already says the no-argument constructor leaves both owners null. Keeping exactly two owners preserves that rule.

After retyping, every use of drawableCallback has to compile against whatever LottieDrawable exposes, such as an invalidate or callback method. That still needs a look. So do the callers that currently pass an AnimatedDrawable. A test should check that a manager built from a LottieDrawable has a null animationView and still triggers a redraw on that drawable when a bitmap loads.